When any of our custom totems saves an entity from death, the code always tries to play the totem activation animation on the local Minecraft renderer. It does this even when the death event runs on the server and even when the entity saved is a mob. As a result, a mob saved by a totem can flash the totem animation on the host's own screen. Server-side handling may also reach client-only code. The animation should show only on the client side.

Each totem procedure (netherite, diamond, max-upgraded diamond, nether star) has a main-hand branch and an off-hand branch. Each branch starts by calling Minecraft.m_91087_().f_91063_.m_109113_ with a fresh totem stack. There is no check on which side is running. Everything after that call is already split by side: sounds go through m_5594_ only when !_level.m_5776_(), and particles only when world is a ServerLevel. The animation call is the one step that ignores the side. On an integrated server, the death event fires on the server thread, and that call plays the animation on whatever renderer the host has. This happens for any entity the totem saves, a skeleton included.

I'll guard each animation call with world.m_5776_(), so it runs only when the world is client-side. The guard goes in both hand branches of all four procedures. I'm using the same side test the surrounding code already uses, so the checks stay consistent. Everything else stays as it is: consuming the totem, the effects, and cancelling the death.

The test should spawn a mob, give it each totem in the main hand, kill it, and confirm it survived. It should then confirm the renderer's itemActivationItem is still null.